The project no longer compiles. In the home fragment, the D02 server-address lookup's success and error handlers are rejected by the compiler, and similar errors appear in other screens. The app needs to build again while keeping the current D02 behaviour on both success and failure.

In the D02 lookup in HomeFragmentV522, the stream reaches subscribe without an element type the compiler knows, probably because it is a raw Observable. So both lambda parameters are plain Object. DataFormat.getServerInfo needs a SoapObject, and Object has no printStackTrace, so both calls fail. KLog.w(result), result.toString() and throwable.toString() already compile on Object. The proper fix is to give the stream its generic type where it is built, but that code still needs a look and may touch other callers. Casting inside the two lambdas is the smaller change, and the rest of each handler stays as it is.

Edge case: if the value that arrives is not a SoapObject, the cast throws in the success handler. RxJava probably sends that to the error handler, which prints the trace and shows "获取D02失败". Other files need the same kind of fix. In VideoFragment, retriever.release() now has to handle IOException. In TyjxLiveActivityV522, evaluateFragment is held as a plain Fragment. A check should confirm that the module builds, that a successful lookup still sets SelfStudyConstants.WEB_URL and calls getWsAddress, and that a failure still shows the toast.